The input files table code, including its cell renderer and editor, still treats the model's file, encoding and selection-type lists as raw collections. Every read casts back to File, InputFilesEncoding or DocumentSelectionType. The result is noisy code, unchecked warnings, and wrong element types that only surface at run time. The code should read those lists with their real element types, so the compiler checks them and the casts disappear. Nearby raw collections and the misspelled "sufix" variable should be cleaned up the same way. What each cell shows and allows to be edited must stay exactly as it is now.

In getTableCellRendererComponent, each column fetches from tableModel by row and casts the result. Column 0 casts getFiles().get(row) to File and shows getName(). Column 1 casts getEncodings().get(row) to InputFilesEncoding. If getCode() is not null, it builds a combo box with the encodings and selects the one whose code matches. If the code is null, it shows a plain label. Column 2 casts getSelectionTypes().get(row) to DocumentSelectionType. It uses the type's own description for PLAIN_TEXT and TAGGED_TEXT, and otherwise asks DocumentIOFactory for a description, passing the file (cast again to File). The casts are only needed because the model's accessors hand back raw lists.

I want the accessors on InputFilesTableModel to return List<File>, List<InputFilesEncoding> and List<DocumentSelectionType>, with the backing fields typed to match. That change lives in the model and still needs to be made there. I prefer that over adding @SuppressWarnings or wrapping each read in a typed helper, because the element type is then declared once where the data is stored. Every reader benefits, including the cell editor, which drops its InputFilesEncoding cast in the same way. Once the casts go, java.io.File is no longer referenced in the renderer, so its import goes too. While I'm here, PreferencesExclusionsPanel gets typed ArrayLists and clearer names, and the "sufix" local becomes "suffix". These are cosmetic only.

Runtime behaviour should not move. The null-code branch, the code.equals comparisons and the fallback to MACOSRoman when no code matches are untouched. The compiler still inserts the same checks where elements are read, so a wrongly typed element would fail much as before. The improvement is that such an element can no longer be added without a compile error, as long as the model's writers are typed too. A test should render each column for a row with a known file, encoding and selection type, plus a row whose encoding code is null. It should confirm the labels, the combo selection and the factory-supplied description are unchanged.